The permission helpers name their methods inconsistently. In RecordingIntervalPermissions, the method that saves the recording interval with a permission check and the method that handles the permission result use ad-hoc names. They should follow the same convention as the other permission helpers, so callers read uniformly and nothing gets mismatched.

RecordingIntervalPermissions holds two static methods. saveIntervalWithPermission calls dialog.saveInterval() when WRITE_EXTERNAL_STORAGE is already granted and otherwise requests it. onSaveIntervalPermissionResult saves only when requestCode is 2 and verifyPermissions passes over the grant results. A denial leaves the interval unsaved. The behaviour is fine. The trouble is the naming: MainActivityPermissions is moving to openSettingsWithPermissionCheck and onRequestPermissionsResult, and this class should match. That means saveIntervalWithPermissionCheck and onRequestPermissionsResult. I'm renaming rather than adding aliases because the class is package-private and final, so the only callers are probably in the same package. Keeping both names would just keep the inconsistency alive.

The bodies stay exactly as they are: the same PERMISSIONS array, request code 2, and the denial comment. DialogFragmentRecordingIntervalChooser probably calls both methods, so its calls need to be updated, and any other callers should be checked for too. A test should confirm that a grant with code 2 saves, and that a denial or any other code does not save.